The voice command views animate their scale changes with an easing interpolator of our own, app.anim.EaseInterpolator. The AndroidX interpolator library already ships a standard curve, and it matches Material motion. The affected animations are the icon and progress bar scaling in VoiceCommandView and the mic background pulse driven by MicViewUpdater. All of them should use that standard curve so their motion is consistent with the rest of the platform. The hand-rolled easing class should no longer be needed by these views. Timings and target scales should stay exactly as they are today.

Today VoiceCommandView scales its icon (binding.f) and progress bar (binding.g) back to 1.0 when resetting. It scales them down to 0.95 when a command starts. Each of these animations runs for 100 ms and uses a new EaseInterpolator. MicViewUpdater uses the same interpolator for the 250 ms scale-up of micBackground. I can't speak to the exact curve of EaseInterpolator without reading that class. The point is that a project-local interpolator duplicates what androidx.interpolator.view.animation.FastOutSlowInInterpolator already provides.

The simplest fix is to swap the interpolator at each call site and replace the import. Durations, target scale values and end actions stay as they are. Another option is keeping EaseInterpolator and changing its internals to delegate. That would still leave a redundant wrapper class, so replacing it directly is cleaner. I'll keep creating a new instance per call, as the current code does. Sharing one instance would also be fine, because interpolators are stateless, but that is a separate cleanup. The ImageButton fade on binding.e sets no interpolator, so it keeps the default and I leave it alone.

The curve may differ slightly from the old one. With 100 ms animations that should not matter visually, but the start and stop transitions deserve a quick look on a device. Other files probably still import app.anim.EaseInterpolator. I need to search the project and switch those too before deleting the class, and I should confirm the androidx interpolator artifact is on the dependency list. A test can check that the views' animators now report FastOutSlowInInterpolator. It should also confirm the final scales (1.0 after reset, 0.95 on start, base plus increment for the mic background) and the durations are unchanged.